In SM2CardP11, the PKCS#11 user-type constant CKU_USER is read through the sm2JNIP11 instance rather than through the JNIP11 class that holds it. Compilers and linters flag this as static access through an instance, which hides that the value is shared. The login paths should read it from the class, with login behaviour unchanged.

Two login paths, cardInitLogin and SM2CardLogin, call sm2JNIP11.login with the user type taken as sm2JNIP11.CKU_USER and cast to int. Since the value is reached through an instance, CKU_USER is probably a static field on JNIP11. Reading a static through an instance works, but it raises a warning and suggests the value depends on that object, which it does not. This is the same kind of cleanup happening elsewhere in the project, such as removing redundant casts and dead initialisations. So I qualify it by the class, JNIP11.CKU_USER. Before doing that, I need to confirm that sm2JNIP11 is typed as JNIP11 or a subclass of it, and that the field is really static.

In SM2CardLogin there is already a local, cku_user, set to the cast constant, but the login call then reads the constant a second time instead of using it. I pass cku_user to login so that the value logged is the one sent. The cast to int, the UTF-8 PIN bytes and their length, and the return-code handling all stay as they are. A test should log in through a stub and check that the user type passed equals (int) JNIP11.CKU_USER and that the return value comes back unchanged.